The multi-screen player's category list and many other screens look up their theme text colours through an external `ThemeColors` holder whose import package differs from file to file. These colour lookups should come straight from the app's own theme attributes, so every theme colours the screens consistently and reliably.

In this adapter, the text colour for category name and count is fetched twice through `Common.getColorAccordingToTheme`, passing `ThemeColors.textColorKey`. The first fetch happens on every bind, because recycled rows may still carry the white focus colour. The second happens when a row loses focus. `ThemeColors` comes from a bare `theme` package. Across the sibling files the same holder is imported from `theme`, `themes` and `f3`, which is inconsistent and probably fragile. The helper presumably resolves a theme attribute id, so the natural fix is to pass `R.attr.textColorKey` directly and drop the import. That is simpler than unifying the holder's package.

The same swap has to happen in every caller: adapters, settings fragments and LaunchVPN. Each attribute name used, such as `textColorKey`, `unfocusedColor` and `categoryText`, still needs checking to confirm it is declared as an attr and set in every app theme. A test should check that an unfocused or rebound category row ends up with the theme's text colour in both the bind path and the focus-loss path.